The built-in left-menu entries (favorites, email, settings, logout, plus the Facebook and Twitter rows) are identified by bare numbers like 2130706432 that are repeated in several places. The menu builder, the drawer and the page launcher must all agree on them, and nothing ties them together, so changing one silently breaks the others. A few names nearby are also unclear (`data1`, a bare `0` preferences mode, `mRunnable`, misspelled `conection`/`lenghtOfFile`). Please make these ids and names self-describing without changing any behaviour: same ids, same menu rows, same preferences file.

Today `CommonFunctions` builds the menu pages with raw integers. Favorites is 2130706432, email 2130706433, settings 2130706434 (added only when `show_settings` is true) and logout 2130706435 (added only when subscriptions are enabled). `LeftMenu` then matches rows against those same literals, plus 2130706436 and 2130706437 for the Facebook and Twitter icons. Its own comment admits that `launchPage` checks the same values and that both places must change together. That coupling is the real problem. Nothing in the code links the number in one file to the number in another, so a typo gives a row with the wrong icon or one that launches nothing.

I'll give these ids names on `Page` (`PAGE_ID_FAV`, `PAGE_ID_EMAIL`, `PAGE_ID_SETTINGS`, `PAGE_ID_LOGOUT`, `PAGE_ID_FACEBOOK`, `PAGE_ID_TWITTER`) and use them wherever the literals appear. `Page` is the natural owner, since these are page ids and it already holds `PAGE_FIELDS.LIST_TYPE_MENU`. The simplest alternative would be private constants in `CommonFunctions`, but that would leave `LeftMenu` and `launchPage` with their own copies, which is the problem I'm fixing. An enum would be cleaner in theory, but the `Page` constructor and `getId()` work with plain ints, and these ids sit alongside real WordPress page ids. The constants must keep exactly the current numeric values. Those values are high on purpose, probably to stay clear of real page ids. They also end up as strings in the drawer's row maps, so any change in value would alter behaviour.

Beyond the menu ids I'm doing small readability fixes that change nothing. In the login request, `data1` becomes `is`, covering the declaration, the `getContent()` assignment, the reader and the `closeSilently` in the finally block. The `getSharedPreferences("ZalverelPreferences", 0)` calls in `CommonFunctions` and `LeftMenu` become `Context.MODE_PRIVATE`, which is the constant for 0, so the same file is opened. In `MLWebView`, `mRunnable` becomes `mShowChildView`, and the throwaway `Handler` local is inlined. The constructor's int parameter is renamed `defStyleAttr`, `file_url` in `onPostExecute` becomes `newUrl` because it holds a URL to load, and the misspelled `conection`/`lenghtOfFile` are corrected. The drawer's `mSchedule` adapter becomes `adapter`.

The remaining thing to check is `launchPage` and any other code comparing against these numbers. The `LeftMenu` comment says `launchPage` matches them, and it probably needs the same switch to constants. I'll search the project for each literal so no stray copy is left behind. The conditional rows stay conditional. Settings still depends on `R.bool.show_settings` and logout on `getSubscriptionsEnable()`.

For tests, I'd check that each new constant equals its old literal. I'd also check that the menu built by `CommonFunctions` contains the favorites and email ids, includes settings or logout only under their flags, and that `LeftMenu` still assigns the same icon and title to each built-in id.